The data-binding mapper keys its layout map on ids from the separate `timerlayouts.LayoutResources` holder, while the activities now inflate these layouts through the app's generated `R.layout` ids. The ids the mapper knows must be the same ones callers pass in. Otherwise binding lookups can miss and return null. All layout references should come from the single generated resource class.

Right now `DataBinderMapperImpl` fills `layoutIdMap` from `LayoutResources.activity_timer_alarm` and `LayoutResources.timer_new_b2_sub_screen_alert`, mapping them to 1 and 2. `b(View, int)` looks up the incoming id, and any id that maps to 0 returns null without touching the view. Callers such as `AlarmAlertSubScreenB2Activity` are moving to `R.layout.*`. If the holder constants ever differ from the generated values, lookups for these timer layouts would probably fall through to the null path. Keeping a parallel constants class invites that drift, so I'm switching the static initializer to `com.sec.android.app.clockpackage.R.layout` and dropping the `timerlayouts.LayoutResources` import. The `TimerLayoutIdMap` import stays.

Other users of the holder still need checking before it can go away. The explanatory comment in `b` should name `R.layout.activity_timer_alarm` too. A test should confirm that `R.layout.activity_timer_alarm` resolves to 1 and `R.layout.timer_new_b2_sub_screen_alert` to 2. It should also confirm that an unrelated id still gets null back.